The regular-investment (DTCX) revoke confirmation no longer fits the request model shared by the other fund query and cancel screens. It still sets per-screen fields such as requestType, fundAccount, fundAims and contractNos, and calls clearState through the activity instance. It should build its "jj_cx_one" request with the shared field layout so the revoke still sends the same values.

When the user confirms, the listener clears the pending state, builds an AccountRequest named "jj_cx_one" with action "Z", the fund account, branch, operator, session id, count and four parallel arrays, then dispatches it at normal priority on connection config 8. AccountRequest now uses generic slots: accountNo, password, branchNo, operatorNo, sessionId, count, codes, names, markets and types. The click listener for revoke-all is moving to the same layout, while the DSCX cancel paths move to ForexRecord's own slots: code, name, market, type, title, ids, labels, values and units. So "Z" goes into accountNo, the fund account into password, fundAims into codes, xsfsks into names, scdms into markets and aims into types. The slot names do not describe the values, which is unclear, but I keep each value in the same position rather than renaming the model back. clearState becomes a static helper on FundDTCXActivity that nulls queryResult, so I call it on the class.

The surrounding try block still ends the handler quietly on any exception, and selectedPosition handling stays as it is. A test should check that the dispatched packet has the same name, priority, config and field values in the same order as the revoke-all path, and that queryResult is null afterwards.